Playback always starts at whatever URL the media carries, with no regard for the measured network speed. Media that come with several bitrates should be played at the highest one the current speed allows. When every bitrate is above that, the lowest should be played. The play session should keep the measured speed, the allowed bitrate and the bitrate chosen, so stalls on slow networks drop and fast networks get better quality.

PlayerMedia already holds a list of BitRateItem, a VideoCodecInfo, a url and a urlList, and a Session. It exposes none of this in the form a bitrate selector expects. The selector works on BitrateConfig gears and asks a media for its bitrates, its URI, its play key, its group id and its aspect ratio. Nothing on PlayerMedia carries an aspect ratio, and nothing keeps the last BitrateSelectResult. So I am adding getBitRates, which returns the existing bitRateItems, and getUri, which returns the set url and otherwise the first urlList entry, or null when the list is empty. I am also adding getPlayKey and getGroupId, which both return getAid, since the session is keyed by the item id. Finally I am adding an aspectRatio field, where 0 means unknown, and a selectResult field, each with a setter. These are thin accessors rather than a separate adapter class, because the data is already on the media and the speed strategy only needs to read it.

Other pieces change with this. BitRateItem implements BitrateConfig. Its url key is the entry's file id, falling back to the entry's key. PreloadCache and VideoPreloader gain lookups by cache key. RateSettingsResponse carries the bundled curves. The test should pin down four things: the highest gear under the allowed rate is chosen, the session keeps speed, bitrate and calcBitrate, a slow network falls back to the lowest gear, and a media with no bitrates yields no choice.